On the answer list screen, the count badge on the first ("to do") tab misbehaves when the list refreshes or the header row is rebound. Badges pile up on the tab, or a stale one stays visible after switching away from the first tab or after the list empties. The tab should show at most one badge, holding the current list size, and only when the badge's display conditions hold.

In onBindViewHolder, the AnswerTypeHolder branch builds a fresh BadgeDrawable whenever selectedTypeIndex is 0 and the list qualifies. It sets the color and horizontal offset and attaches it to todoRadioButton with BadgeUtils.attachBadgeDrawable. Nothing ever detaches it. A rebind after notifyDataSetChanged, or a recycled holder, adds another overlay on top of the old one. When the index is no longer 0 or the list is empty, the earlier badge simply stays. So the old drawable has to be tracked per view and removed before the current state is decided.

I'll keep the attached drawable in a field on AnswerTypeHolder. At the start of each bind, if it is non-null, I detach it from todoRadioButton with BadgeUtils.detachBadgeDrawable and clear the field. After attaching a new badge I store it there. I could instead reuse one drawable and only toggle visibility or update the number, but detach-then-reattach keeps the existing creation code as it is and also covers the hide cases. The holder needs a BadgeDrawable import, which is probably already present because the class is in use. A test should bind the header several times and check that only one badge overlay exists with the right number. It should also check that none remains after switching tabs or emptying the list.